SocialContactPresenter still depends on FriendRepository. The social-contact screen's friend and user lookups should come from UserInfoRepository instead, so this presenter matches the repository the rest of the user-data code is moving to. Dependency injection for the presenter must keep working.

Right now SocialContactPresenter has an @Inject field, friendRepository, typed as FriendRepository. Its members injector wires that field through a Provider<FriendRepository> in its constructor, its static create method and injectFriendRepository. The job is to have this presenter get that data from UserInfoRepository. I'll change the field's type and its import, and keep the field name friendRepository. Renaming the field would also mean touching injectFriendRepository and every call site, and that churn isn't needed for this task.

The members injector has to change in step, or the generated wiring won't compile. Its provider field, constructor, create() and injectFriendRepository all need to take Provider<UserInfoRepository>. Every method the presenter calls on friendRepository also has to exist on UserInfoRepository with a matching signature, and I still need to check that. The Dagger module or component probably needs a binding for UserInfoRepository too. A test should confirm that injection populates friendRepository with a UserInfoRepository instance.